The touch listener for this widget has fallen behind the surrounding code. The gesture base class, the tap-detection helper and the helper that opens the screen behind the widget now use different names. The object that holds the press state is now the greeting widget view, not a theme item. As a result the listener no longer matches what it overrides and calls.

Bring it back in line so it keeps its current behaviour:
- a short tap inside the widget's area opens the default screen;
- a long press shows the launcher overlay;
- a swipe cancels the tap.

Right now the listener keeps a ThemeItem as its shared touch state. On ACTION_DOWN (action 0) it records touchX and touchY and clears longPressed and swiped. On ACTION_UP (action 1) it asks LauncherUtils.isTap whether the gesture was a tap. It then checks the recorded press point, not the release point, against the open bounds: strictly greater than 0 and strictly less than limitX and limitY. Only then does it call LauncherUtils.openWeather with this.context. The onLongPress hook sets longPressed and shows the launcher overlay, and onSwipe sets swiped. The cause of the problem is outside this file. GestureTouchListener's hooks are now onLongPressed, refresh and onPreTouch. The LauncherUtils helpers are isTapGesture and openDefaultFragment. The state holder should be GreetingWidgetView. Sibling listeners such as the forecast view and the compact toggle row move to the same names.

I want a straight rename, with no change to behaviour. The hook that handles the swipe is now called refresh. That name is unclear for what it does, but it is the name the base class declares, so I override it as is and leave its body untouched. I keep the argument order to isTapGesture the same: press X, release X, press Y, release Y, then longPressed and swiped. I also keep the exclusive edge checks on the press coordinates. I could fold the three touchState aliases into one, but that is unrelated churn. I only retype them.

I still need to confirm that GreetingWidgetView exposes public, mutable touchX, touchY, longPressed and swiped. I also need to check that whoever builds this listener now passes that view. A test should pin down several things. A tap well inside the bounds opens the default screen. A press exactly on 0 or on limitX or limitY does not. A long press or a swipe between down and up suppresses the open. A new ACTION_DOWN resets both flags.